Across the activities and the list adapter, every view lookup still carries an explicit cast, for example (Toolbar) or (ListView), on the result of findViewById. These casts are redundant noise that the IDE flags. I want them gone so the view-binding code reads cleanly and lint stays quiet, with no change in behaviour.

In OfferwallActivity's onCreate, the toolbar and the list are fetched with findViewById and cast by hand to Toolbar and ListView. With a recent compile SDK and AppCompat, findViewById is generic and infers the target type from the assignment, so the casts add nothing. If the view in the layout does not match, the result is the same as before, a ClassCastException at that point, just thrown from an inferred cast. I'm dropping the casts and leaving the receiving types as they are. Nothing else in onCreate changes, including the toolbar setup and the _apiKey checks.

The same cleanup applies in MainActivity, TestActivity, ReportActivity and AndroidListAdapter, where the lookup goes through convertView. I'm keeping the inline ((TextView) ...).setText cast in the adapter, because there is no assignment to infer the type from. No new test is needed beyond confirming the build compiles and each screen still inflates.